The base request classes have a new constructor and parameter API: service and action names, and ordered parameter pairs instead of maps. DeclineOrdersRequest still uses the old classPath/endPoint names and map-based getParams, so it no longer matches GeneralPostRequest. It should be brought in line so it compiles.

Right now DeclineOrdersRequest passes classPath and endPoint as named arguments to GeneralPostRequest. It overrides getParams to return an empty LinkedHashMap as a MutableMap<String, String>. The base class now takes those two arguments as service and action. Its getParams contract becomes a nullable List<Pair<String, String>>, probably so ordered or repeated keys like the "{id}" placeholders can be expressed. The sibling requests are being moved the same way, so this one has to follow or the module won't build. The request path and response class stay as they are. Only the argument names change: "api/order/" and "v1/freelancer/decline".

The override becomes an empty ArrayList, which keeps today's behaviour of sending no query parameters. I keep the existing json body getter and the secondary IntArray constructor as they are. A test should check that the request still targets the decline path, has no params, and serializes orderIds into the body the same as before.